JSON parsing in the response callbacks goes through several project-local wrappers (GsonHolder, JsonSerializer, JsonConverter), and each catches its own exception type (UrlException, JsonFormatException and others). I want these callbacks to parse with Gson and catch Gson's own parse error, so parse failures are handled the same way everywhere.

In the music download callback, the response is parsed through GsonHolder.getGson().fromJson into a HashMap. The catch names UrlException, which is an odd exception for a JSON parse. A malformed response probably raises an exception the catch does not name, so it escapes instead of being logged. The other callbacks have the same split, each with its own JsonSerializer or JsonConverter and its own exception type. I'll call new Gson().fromJson directly, with the same MapTypeToken type, and catch JsonSyntaxException together with NullPointerException. That is the error Gson throws on bad input, so the catch now matches what the parser actually does. I considered keeping one shared holder, but a fresh Gson per call is cheap, and every sibling callback changes in the same way.

Edge cases stay as they are. A null map or a missing key still throws NullPointerException and is logged. The progress dialog is still dismissed before the try. A test should feed malformed JSON and check that JsonSyntaxException is caught and the snackbar is not shown. Other users of the old json package still need a look before that package can go.